Fixes are needed on the application form screen. When the applicant's 18-character ID number is shown masked, the asterisked text is what gets submitted, not the real number. A prefilled form that has no card type or gender wipes out the defaults still shown on screen. In agent mode that can crash the ID format check. After a failed submission the loading spinner stays up. The tag-selection request to the shared apply-start API also needs to work with that API's new arguments. The form should submit the real number, keep the visible defaults and always close the spinner.

Today, when the cached ID number is 18 characters long, the ID field shows its first character, sixteen asterisks and its last character. check() later copies et_IDNumber's text straight into setCardNum. Unless the user retypes the number, or applybeforeStart replaces the field with the prefilled getCardNum(), the server receives the masked string. Numbers of any other length are shown in full and are sent correctly. The mask is only a display choice, so the fix belongs where the bean is filled. If the field text contains "*", I send userInfo.getIdCard(), which is the value the mask was built from. Otherwise I send the text as typed. I prefer this to dropping the mask or keeping a separate "masked" flag: anything the user types replaces the asterisks and is sent as-is. One consequence is that a partly edited field that still holds an asterisk falls back to the cached number. I accept that, since an asterisk is never valid in an ID number.

The second problem is in applybeforeStart. It swaps in the whole bean from the server, and that discards the card type "11" and gender "1" that init put there. The screen still shows those defaults. In agent mode ("2"), check() then switches on getCardTypeName(), and a null String there throws NullPointerException. Before I assign this.shenQingBiaoGeBean, I copy the old card type and gender into the incoming bean whenever Utils.isEmpty says they are missing. Order matters here, because once the assignment is done the defaults are gone. Patching the bean keeps the switch unguarded. It also means the value sent matches the label the user sees, which a null check at the switch would not do. The comment above the switch should now say the id cannot be null, instead of warning callers.

Third, in the callback that opens the materials screen with request code 100, the failure branch only shows a toast with msg. The spinner started before the request is never cancelled, so the screen looks stuck. Calling lpd.cancel() before the toast fixes that.

Fourth, the tag selector calls APPlyStartExecuteAPI with the "true" flag and the chosen tag. That API's constructor is probably being reordered, and it probably takes a second listener so that getShenBaoCaiLiaoList also hears about failures. I need to look at the class itself to confirm the argument order. I will pass intentType, "true", Tags, sxId, businessId and the activity twice. The comment should say that the spinner is cancelled by tagMapgetList and getShenBaoCaiLiaoList, and no longer only on the success branch. The same call in the materials activity's 205 path changes the same way. There, rebuilding the lists should happen only when isOk, and the upload error callbacks should cancel their spinner and show "上传失败". A related null guard on getGuoWai() in the Zhongguancun send API stops an absent relatives list from crashing serialization.

Tests should cover these cases. With an 18-character cached ID left untouched, the submitted cardNum must be the full number. A retyped number must be sent as typed, and a shorter number shown in full must be sent unchanged. Where a prefill bean lacks card type and gender, agent-mode check() must not throw and the submitted bean must carry "11" and "1". A failed submission must leave no spinner showing.